SmartArt reading and writing for PPTX reaches its diagram relationship IDs and its serialization context through accessors that no longer match the renamed internal model of graphic frames and registries. The SmartArt code has to use the current accessors for the frame's graphic data and the registry's settings, so that loading and saving SmartArt diagrams still resolves the colors, data and related parts correctly, and the code compiles against the updated internal API.

Today the SmartArt serializer gets its DiagramRelationships from shapeParser.getSerAdder().getVaryColors(). When reading, it calls addExtLst(). When writing, it calls extLst.create(). It also takes the SerializationContext and the isEmbedded check from registry.getOwner(). The internal model around graphic frames is being reshaped. ShapeTransformHelper now reads the non-visual properties through getNvPr, getNonVisualProps and getGraphicFrameProps, and SmartArtNode reads layout variables through getLayoutVarsElement and getLayoutVarsSupplier. So the old paths here probably no longer point at the relationship holder, and the SmartArt code has to follow. Routing the relationships through getGraphicData() fits better, because the diagram relationship IDs belong with the frame's graphic data, not with vary-colors or ext lists. On load I read them with getSmartArtRelIds(). On save I create them with smartArtFactory.create(). For the context, I switch both uses to registry.getSettings(), so that the context and the embedded check come from the same accessor.

I'm not changing any logic, only the access paths. The load path still resolves colorsId through registry.getRelationships().getRelationshipById. The save path still adds the data part through the context's package. I still need to check that getGraphicData() returns the same underlying relationship object that the load path later reads, and that getSettings() returns the same SerializationContext that getOwner() used to. A round-trip test should save a SmartArt diagram, reload it, and confirm that the data, layout, colors and style parts resolve. It should do this for both the embedded and the non-embedded case.